The top-nails tile still depends on the old view model's event, category and nail types, and draws its picture through a helper with an unclear name. The rest of the screen now uses the newer nails view model, so the tile needs to fit that model. Tapping a tile should report the selected nail together with its section and the section's nails. Buy-able nails should keep their cart badge, now keyed on affiliate offers. The "show more" button should keep working as before. Without this, the screen cannot be built against the new model.

Today TopNailItemContent takes a List<Nail>, a callback of TopNailsViewModel.Event, a NailCategory as the event key and an itemsHolder whose type name is unclear. Each tile is drawn by a helper whose name says nothing about what it does. Tapping it sends NailClicked with the nail, the category and that same holder. The badge check is `topNail is ShopNail`. The overlay button sends TopNailsViewModel.Event.ShowMore through a lambda remembered on onClick. The need is plain: the event and model types now live in the app.nails4 and app.model packages, so this class has to speak TopNailsEvent, IdentifiedItem, IdentifiedLink and LoadState.

For the tile I use the NailImage composable. It takes a modifier, a url and a click lambda, so it drops in where the old helper was called. It shows a grey box while loading and again if loading fails, and it is clickable. On tap I send NailSelectedEvent(topNail, eventKey, topNails), passing the list itself rather than the holder. The row has already cast its SuccessState to the list, and the consumer wants the section's nails. Handing the list over saves every receiver from casting a LoadState again. I still keep itemsHolder as a LoadState field, because TopNailsRowContent still passes it. The badge check becomes `is AffiliateOffer`, and the show-more button sends the ShowMore object. The remember(onClick) key stays as it is.

The layout rules do not change. Index i has to lie within topNails, since the row only passes 0 up to the list size. Affiliate nails get the badge and never the overlay, even at index 3 or above while not full. When isFull is false, items 0 to 2 stay open and later items get the overlay. The overlay's empty clickable swallows the tap, so a covered tile sends ShowMore and never NailSelectedEvent. TopNailsRowContent has to change with this class: it now reads `.items` from SuccessState as a List<IdentifiedLink> and takes the new parameter types. I still need to check that nothing else builds this class with the old signature.

A test should pin down four things. Tapping an open tile emits a NailSelectedEvent whose nail, key and list are the same instances that were passed in. An AffiliateOffer shows the badge and no overlay at index 3 or above with isFull false. A plain link at index 3 or above with isFull false emits ShowMore and nothing else. With isFull true, no overlay appears at all.